PlanetData exposes several fact arrays under more than one name. Rotation period is available as rotation, rotationTime, rotationPeriod and rotationHours. Distance to the sun is available as distance, distanceToSun, distanceFromSun and sunDistance. Axial tilt and orbital velocity each have one extra name, tilt and orbitalSpeed. The quizzes and panel textures each pick a different name for the same data, so it is hard to see what data a question reads. The extra names should go away, leaving one canonical name per fact. Quiz questions and panel values must stay the same.

This file is the Norwegian quiz. In both the "lowest/least" and "highest/most" ranking switches, and in the numeric-answer questions, it reads fact data from PlanetData using three alias names: rotationHours, sunDistance and orbitalSpeed. In PlanetData these are plain static array assignments. They point at the same float arrays as rotation, distance and orbitalVelocity, so they are not copies. Every answer today is therefore already computed from the canonical data. What needs fixing is naming, not values.

The aliases are spread across classes. This quiz uses rotationHours. One panel texture class uses rotationPeriod and distanceFromSun, and the other uses rotationTime and distanceToSun. The English quiz uses tilt. Someone reading one file has to check PlanetData to learn that all of these are the same array. That is exactly why I want to delete the aliases from PlanetData instead of just standardizing usage. If the alias fields stay, new code can keep using them, and the confusion comes back.

The other option would be to keep the more descriptive alias names, such as rotationHours, and drop the short canonical ones. I'm not doing that. The canonical names rotation, distance, axialTilt and orbitalVelocity are already used next to comments giving each fact's unit ("Fact 8, hours", "Fact 10, 10^6 km"). They are also the names most call sites in this file already use for the other facts, such as axialTilt, dayLength and orbitalPeriod. So in this file, rotationHours becomes rotation, sunDistance becomes distance, and orbitalSpeed becomes orbitalVelocity. This applies to both ranking cases 8, 10 and 12, the hours and days rotation question, the kilometres and AU distance question, and the km/s and km/h speed question. The comments that name the array need the same update. One example is the note that the AU answer divides by distance[3], because Earth is index 3 in these arrays. Another is the note about maxIndex on rotation for slowest rotation.

I need to watch behaviour that depends on the array contents, because it has to stay identical. The day conversion divides rotation[p] by 24. The AU conversion divides by distance[3]. The km/h answer multiplies orbitalVelocity[p] by 3600. The seed values passed to minIndex and maxIndex, such as 5, 6000, 5000, 50 and 5, are unchanged. Since the arrays are the same objects, none of these results can move. Index 0 is a placeholder 0f in each array, and that is untouched too.

Removing the fields from PlanetData breaks every remaining reference at compile time, so the compiler will catch anything I miss. The other files need the same edits. PanelTextures and PanelTextures2 must use rotation, distance and orbitalVelocity. The English PlanetQuiz must use axialTilt instead of tilt. I should also search the rest of the project for other users of the deleted names. moons is still defined as an alias of satellites. That alias is outside this cleanup, so I'm leaving it alone.

For a test, the useful check is that the answers stay the same. The rotation-in-days answer for planet 2 should still come out as "243,0". Earth's AU answer should still be "1,0". The km/h answer for each planet should still equal velocity times 3600. The ranking questions for fastest and slowest rotation, nearest and farthest from the sun, and fastest and slowest orbit should still select the same planets from a fixed order. A successful build with the aliases removed shows that no references remain.